On the feedback screen, the submit button's readiness flags never reset. Once the opinion text has had a valid length, or the phone field has been touched at all, it still counts as filled after the user deletes or shortens it. The flags should follow the current field contents.

Right now the opinion listener sets `opinion = true` when the text length is more than 10 and less than 500, then calls `isButton()`. There is no else branch, so trimming the text afterwards leaves the flag true. The phone listener only checks `et_feedbback_phone.text != null`. That is always true, so any edit, including clearing the field, sets `phone = true`. I'll add else branches that set each flag back to false, and I'll base the phone check on `isNotEmpty()` instead of the null check.

The else branches don't call `isButton()`. I still need to look at `isButton()` and the submit path to see whether the button gets disabled again, or whether the click handler re-checks the flags. A test should type valid text and then delete it, for both fields, and check the flag after each step. It should also cover the boundaries: an opinion of exactly 10 and exactly 500 characters is not valid.